The field on the activity and fragment base classes that holds the loaded native ad is called `viewBinder`, and in the activity's ad loading the listener is called `flags`. Both names mislead anyone reading the ad code, so they should say what the values really are.

In BaseActivity, the `b_2` field is named `viewBinder`. Yet ActionHandler's `onNativeAdLoaded` assigns the loaded NativeAd to it, and callers such as MainActivity's exit dialog and ListPreviewWallpaperActivity treat it as the native ad. In the ad loading method, the ActionHandler passed to `loader.C2(new j40(...))` is a local named `flags`, although it is the listener that receives the loaded ad. I rename the field to `nativeAd` and the local to `adLoadedListener`. BaseFragment has the same `viewBinder` field, so it gets the same rename. Its local `nativeAd`, read from `holder.f`, would then clash in meaning with the field, so that local becomes `adManager`.

This is a rename only and must not change behaviour. Every reader and writer of the field has to follow: ActionHandler, TaggedCallback, MainActivity, WallpaperItemFragment, PreviewAdsFragment, ListPreviewWallpaperActivity, and any doc comment that names the field. A successful compile is the main check. Existing tests that cover ad loading and the null check before `loadNativeAd()` should still pass unchanged.